The Compose lambda classes give their invoke and invokeSuspend parameters meaningless names such as obj and obj2. A reader cannot tell which argument is the Composer and which holds the changed flags. Give them descriptive names so each parameter's role is clear, with no change in behaviour.

In CaptureFlagAction, invoke(Object obj, Object obj2) casts obj to a Composer. It calls getClass on obj2 after casting it to Integer, and the result is discarded. It then calls PlayerOverlays.CatchUpBadge with enabled, the composer, updateChangedFlags(mode | 1) and flags, and returns Unit. The parameter names do not say that the first argument is the composer and the second is the changed-flags integer. Sibling classes like ToggleRowContent and ComposableCallback already use, or are being moved to, composerArg and changedArg. I use the same names here so the Function2 lambdas all read alike.

This is only a rename. The casts, the discarded getClass call and the flag arithmetic stay the same, because changing them would mix a behaviour change into a naming cleanup. There are no new edge cases. A test only needs to confirm that invoke still returns Unit.INSTANCE and passes the same flags to CatchUpBadge.